This fragment, which shows the profile's connected games, still uses the old conventions. Its SDK hook re-runs SDK initialization on every call. It reaches the friends and profile services through the older accessor methods, and it uses the old names for its view-cache lookup and cache-clearing hook. Sibling fragments are moving to the current shared-services API and the renamed base-class hooks, so this one should match. It should record its screen with the session cache instead of re-initializing. It should talk to the friends and profile services through the current accessors. Its behaviour should not change otherwise.

Today `ensureSdkInitialized` calls `SdkInitializer.initialize(SupercellId)` every time the base class invokes it. The fragment gets its listeners through `accountService()`, `friendsService()` and `profileService()` on `SupercellId.sharedServices`. It adds them in one lifecycle callback and removes them in `onDetach`, and the comment notes they can fire while there is no view. Views are looked up through `findCachedViewById`, which fills a lazily created `HashMap`. The cache is cleared in the `clearFindViewByIdCache` override, and `onDestroyView` calls that hook.

The need is consistency. The other fragments getting the same treatment move to recording the screen with `sessionCache.trackScreen(javaClass.simpleName)`, to `findCachedView`, and to an `onContentReset` override. If this fragment keeps `clearFindViewByIdCache` with `override`, it probably stops compiling once the base hook in `SelectableTabFragment` is renamed. I still need to check that `SelectableTabFragment` really declares `onContentReset` and calls it where it used to call the old hook. I'll switch `friendsService()` and `profileService()` to the `friends` and `profile` properties, as the profile image editor does with `profile`. `accountService()` stays as a method call because nothing suggests it has moved.

I could keep a thin `SdkInitializer` call and add tracking next to it. That would split the fragments between two patterns, though. The sibling fragments simply replace the call, so I'll do the same and drop the import. The local cache helper is just renamed, not swapped for a shared extension. The lookup loop and `viewCache` handling stay the same, so renaming the method and its call sites in `setGames` and `onViewCreated` is the smallest change that matches.

There are a few edge cases. Adding and removing listeners has to hit the same service object. If `friends` or `profile` returned a new instance on each access, `onDetach` would leave listeners registered and they would leak. I need to confirm these properties return stable instances. `setGames` can run with no view, and the nullable cast plus the `as?` adapter cast already handle that, so the rename must not change those casts. `onDestroyView` must still clear the cache. Otherwise a recreated view would get a stale `RecyclerView` from the old layout. `onViewCreated` still pushes the current account into `accountListener` and then asks `profile.refresh()` for fresh data.

A test should pin down several things. Calling the SDK hook records a screen named after the fragment's simple class name. Attaching and then detaching leaves no listener on `friends`, `profile` or the account service. Creating the view triggers exactly one profile refresh. After destroying and recreating the view, `findCachedView(R.id.gamesList)` returns the new list with an adapter set. Calling `setGames` before any view exists should be a no-op apart from storing the input.